In OMSGetExternalSupply, the unmarshalled JAXB root is held in a local variable named with a leading capital, `Items`. That reads like a type name and breaks Java naming conventions. Rename it to lower camel case so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly as it is.

The method unmarshals the incoming document by declared type into a JAXBElement of ItemsXSDType. It stores that in a local called `Items`. Later, inside the try block, it passes `Items.getValue()` to `port.getOnHandInventorySupply` along with yfsEnv. The capitalised local looks like a class reference, especially next to ItemsXSDType. The same kind of cleanup is going into OMSValidateNodeType and OMSValidateClearanceNode, where `Nodetype` and `ShipNodeList` become `nodeType` and `shipNodeList`, so this file should follow suit.

I rename the variable to `items` and update its one use in the remote call. Those two places are the only references in the method as far as I can tell. I'll let the compiler confirm nothing else depends on the old name, and check that no other local called `items` is already in that scope. A behavioural test adds little here. The unmarshalling, the call and the exception wrapping to GIVWSERRINVOCATION stay as they are, so existing tests covering getOnHandInventorySupply should pass without changes.